The image options for search result rows are built from a class and methods with unclear single-letter names, so nobody can tell from the code which placeholder, error image or scaling is applied. The options should read in plain terms while loading, placeholders and scaling look exactly the same.

Right now the row adapter builds a `b_2` from `z1`, calls `X` and `h` with `placeholderDrawable`, and then calls `i()` or `c()` depending on `useFitCenter`. The scale type on the `ImageView` uses the same flag: `FIT_CENTER` when it is set and `CENTER_CROP` otherwise. From that pairing I read `i` as fit-center and `c` as center-crop. I read `X` and `h` as the placeholder and error drawables, but I still need to check that mapping against the library before I rely on it. I would rather switch to Glide's own `RequestOptions` and its named methods than keep the unclear type and only add comments. Comments can drift, and the named calls explain themselves.

Only the import and the option chain change. The comment that ties the branch to the scale type still holds. I still need to look at the load call further down to make sure it accepts a `RequestOptions`. Tests should cover three cases: a fit-center row and a center-crop row each get the matching transform; a null or empty logo still loads the placeholder, so a recycled view is refreshed; and a failed load shows the placeholder.